The view models behind the exercise and onboarding screens have names that say nothing about what they show: RowModel, PanelModel, ResultPanel, BadgeModel, PromptText/ContentCard, TopicViewModel. Some things even have two model types. The tip card uses one type for its content lambda and another for its restart lambda. The answer row has a RowModel next to LabelRow. The question card is split between PromptText and its ContentCard base. The goal is one model type per on-screen element, named after that element (tip card, question card, answer option, label row, goal choice). Each composable's content and restart paths should then take the same object, and the code should read in terms of the lesson UI.

In ComposeLambda, each case casts `this.target` to whatever type its caller is expected to pass. Case 4 casts to RowModel and restarts through RowViews.render. Case 6 casts to ResultPanel, while case 7 casts to PanelModel and calls ComposeHelpers.renderPanel. Case 9 reads `content` from a ContentCard. Case 27 casts to PromptText, a ContentCard subclass, and calls its render. Case 12 uses BadgeModel with BadgeViews. Case 17 uses TopicViewModel. All the render-style cases pass ChangeFlags.update(1) in place of the incoming flags, and that stays as it is.

The problem is that content and restart paths for one element are described by different, vaguely named types. The tip panel is the clearest case. Cases 6 and 7 belong to the same panel yet cast to two unrelated classes. That only works if every caller builds exactly the right one, and the names give no hint which one that is. Because these casts are unchecked until run time, a mismatch would probably surface only as a ClassCastException on recomposition. The row has the same split between the RowModel built in ExerciseScreenKt and the LabelRow that case 8 draws.

I am consolidating by renaming and merging, not by adding adapters or more subclasses. The tip panel gets one type, TipCard, holding the Tip as `content`, for both case 6 and case 7. The row uses LabelRow directly, which I can then make final, with LabelRowView drawing it. PromptText and ContentCard collapse into QuestionCard, which owns its `content` field without inheritance, so cases 9 and 27 cast to the same class. BadgeModel becomes AnswerOption with AnswerOptionView. TopicViewModel becomes GoalChoice. I keep the inheritance out because the base class seemed to exist only to carry `content`. I still need to check that nothing else extended ContentCard or LabelRow before removing them.

Case 17 needs care. The ActionLambda is created only while the composer slot is still EMPTY and is then written back, so later runs reuse the stored instance. Its captured target changes type to GoalChoice, so ActionLambda's own cast in `invoke(Object)` must change with it. Otherwise a stored callback would fail as soon as a topic is picked. The OnboardingKt `remember` block that builds the view model and sets `onChosen` must build a GoalChoice as well.

Beyond ComposeLambda, all construction sites have to move together. ExerciseScreenKt renders tips through renderPanel with a TipCard. It renders the WORD, ARTICLE, PHRASE and QUIZ prompts with QuestionCard, and the chat rows with LabelRowView and LabelRow. renderPanel's signature and the view classes' render methods take the new types. Any remaining references to the old names elsewhere probably need a search, since a missed one would still compile if it casts through Object.

A test should render each exercise step type (TIP, LETTER, WORD, ARTICLE, PHRASE, QUIZ) and the chat scenario, then force recomposition so the restart cases 4, 7, 12 and 27 and the content cases 6 and 9 actually run against the objects the screens build. It should check that no cast fails and that the emoji and text still appear. For onboarding, it should confirm that picking a topic updates the selected index, and that the callback passed to showTopicPicker is the same instance across recompositions.